The user profile presenter chains its repository calls through single-letter methods, `a(...)` and `c(...)`, whose meaning is unclear. It also reports results to the view through methods such as `onUserLoaded` and `onCareUserResult`, which probably no longer match what the view contract declares. As a result this presenter likely does not build against the current RxJava API and view interface, and it is hard to read. It should use the standard RxJava operators and call only methods the view contract provides, so the profile screen builds and behaves as before.

Each call in this presenter does the same thing. `updateRelation`, the `careUser` flow and `loadUserInfo` take an observable from `MainRepository`, call `.a(AndroidSchedulers.mainThread())` and then `.c(new DisposableCallBack<...>)`, and pass the result to `addDisposable`. Going by the arguments, `a` switches delivery to the main thread and `c` subscribes and returns the disposable. Those are `observeOn` and `subscribeWith`, so I am writing them out by those names. On success, `updateRelation` calls `onUserLoaded`, and the care flow calls `onCareUserResult` with the `isFriend` value from the response.

The view side has to agree with the contract. In `UserInfoContract2.View2` the user callback is probably `showUserProfile(userModel, isFriend)`, and the care result probably goes through `showUserError(isFriend)`. That second name reads oddly for a success path, so I want to check that the view's implementation really handles the relation update there and does not only show an error. I am not changing behaviour. The null check on `userModel` stays, and so do `showLoading`/`dismisLoading` around `careUser`. The view still receives the server's `isFriend` and does not assume the request flipped it. `loadUserInfo` only gets the operator rename.

The same cleanup is needed in `PasswordPresenter` and `SystemMessagePresenter`, and probably in other presenters too, so it makes sense to search for any remaining `.a(`/`.c(` chains. A test should stub the repository and check three things. First, `showUserProfile` receives the model and the passed-in `isFriend`, and is not called when the model is null. Second, the care flow forwards exactly the `isFriend` from the response and dismisses loading. Third, each subscription ends up in the presenter's disposables.